NumberJsonAdapter, and the other hand-written JSON adapters with it, still point at a wrapper JSON package and its JsonReader2/JsonWriter2 types rather than the real Moshi library. The wanted outcome is that these adapters compile and plug straight into Moshi's own JsonAdapter, JsonReader and JsonWriter, so Moshi can register and call them without an extra layer.

Right now NumberJsonAdapter extends a JsonAdapter from the `moshi` package and takes a JsonReader2 in fromJson and a JsonWriter2 in toJson. Oddly, it already imports com.squareup.moshi.JsonDataException, so it is half on the real library. The override comments also name `moshi.JsonAdapter`. The same split runs through the other adapters. Some use `json.*`, one uses `app.json.*`, and they refer to reader options as JsonReader2.JsonReaderOptions or JsonReader2.Options. I want every adapter to use com.squareup.moshi's JsonAdapter, JsonReader and JsonWriter, and JsonReader.Options and com.squareup.moshi.internal.Util where those are used.

The bodies should need no changes. fromJson still calls nextString, and toJson still writes the number through writer.value(number), so numbers arrive as JSON strings and are written back as plain numbers. Going to Moshi directly beats keeping an alias layer, which would only hide which API runs. I'll fix the override comments too. It's worth checking that the Long-then-Double parsing still compiles against the real reader. A test should pin down that "42" reads as a Long and "1.5" as a Double, that a non-string token throws, and that toJson writes an unquoted number.